The biorhythm details screen no longer builds against the current biorhythm view model, graph view and configuration repository. The fragment reads the font-change counter and the four influence values under names the view model no longer offers. It sets the graph's birthday in a form the graph does not accept. It also assigns the nullable results of the stored font-size and birthday lookups straight into non-null fields. The screen should compile again and behave as before: same numbers, bars, font handling and birthday fallback. A missing stored value should leave the defaults in place.

Today the fragment fills two fields from view model callbacks. `fontSizeChangeCounter` comes from `getBiorhythmFontSizeIndex` and `userEnteredBirthDayInMilliseconds` from `geBirthdayInMilliseconds`, and the comment says they default to 1 and 0 until those callbacks run. `geBirthdayInMilliseconds` hands its callback a `Long?`, and the font-size lookup probably passes a nullable value too. Assigning `it` directly into a non-null field does not type-check. A null can mean the store has no value yet, and that should not wipe the default either. So in each callback I keep the current field value when `it` is null. Then "not yet called" and "called with nothing" both leave the defaults of 1 and 0 in place.

The other breakages are naming mismatches. The fragment calls `getFontChangeCounter()`, `getPhysical()`, `getIntellectual()`, `getIntuition()` and `getEmotional()`, but the view model exposes these as Kotlin properties. Its recalculation code assigns `intellectual` and `intuition` directly. So from Kotlin they are `fontChangeCounter`, `physical`, `intellectual`, `intuition` and `emotional`. I change every read site to the property form: the observer in the setup, the text values, the four progress bars, and the two places in the font increase/decrease handlers that post the counter. Nothing else about them changes. The observer still ignores the emitted value and reads `fontSizeChangeCounter`. The handlers still update the field before setting the LiveData value. `toInt` still truncates toward zero. The graph is the reverse case. It takes the birthday through a setter function rather than a settable property, so the `when` expression becomes the argument to `setBirthDayTimeInMilliseconds`. The fallback stays the same: a null or non-positive `userBirthDayMilliseconds` uses the stored birthday, and anything else is passed through.

I considered the other direction: adding `getX()` functions to the view model, or a property wrapper on the graph, so the fragment stays as it is. That would mean two ways to reach the same state. It would also go against how the view model is already written, with property assignments internally. Following the existing API keeps the fragment a thin consumer. For the nullable callbacks, I could also change the callback types to non-null with a default inside the view model. But the fragment already documents its own defaults, and the Elvis fallback keeps that knowledge where the comment lives.

This is part of a wider pass, because the same drift shows up next door. `BiorhythmViewModel.getBiorhythmReadingPrice` has to call `repositoryConfiguration.getBiorhythmReadingPrice()`. `BiorhythmChooseAgeFragment` has to call `getBiorhythmReadingPrice()` instead of reading a property, and pass `fragment =` to `animateTillZero`. `MyDailyGuideViewModel` reads its prices through getter calls too. It widens some members to `internal` so the daily horoscope loading can live in a top-level function in its own file. Other callers of the renamed members still need a look after this.

Edge cases: a null birthday from the store keeps `userEnteredBirthDayInMilliseconds` at 0. The graph then gets 0 when no positive argument was passed, which is the same as before the callback ran. A null font index keeps the counter at 1. Influence values below the bar minimum still show as an empty bar, because ProgressBar clamps.

A test should check three things. First, that the module compiles. Second, that a null from either lookup leaves the fields at 1 and 0, while a real value replaces them. Third, that the graph receives the stored birthday when the argument is null or ≤ 0, and the argument otherwise. It should also confirm that pressing increase or decrease posts the updated counter and re-styles the texts. The influence labels should show the truncated integer of each view model value.